The view binding for the object-detection post-installation step looks up its child views through a resource-id class written as `R$id`. That does not match how Java source normally refers to the resource ids in `com.lorvirio.alarmmobile.android.R`, and it probably does not resolve reliably when compiled. The binding should reference the ids the standard way, through the project's `R` class, so it builds cleanly alongside the other bindings and finds the same views as before.

Today `PostInstallationStepObjectDetectionBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.guideline`, `R$id.object_detection_create_recording_schedule`, `R$id.object_detection_header`, `R$id.object_detection_image` and `R$id.object_detection_skip_desc`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view comes back null. It is unclear why the ids are written as `R$id`. In Java source the ids live in the nested class `id` inside `R`, so the usual spelling is to import `R` and write `R.id.<name>`. A `$` in a type name is not how source should name a nested class, and I don't want the build to depend on the compiler accepting it.

The fix is mechanical. I import `R` instead and rewrite every id reference as `R.id.*`. That resolves to the same integer constants, so the lookup order stays the same, as do the null checks, the comment about the required Guideline, and the nested `CameraInstallationsHeaderBinding.bind` call on the header. I could instead declare a local alias for the id class, but the plain `R.id` form matches how generated bindings normally read, so I see no reason to introduce anything new.

Other bindings in the project probably use the same `R$id` pattern, and they need the same treatment. I should search for any remaining `R$id` or similar `R$...` references and check the parts of this class below these lookups as well. There is no behaviour to pin down beyond compiling. A quick inflate-and-bind check of this layout would confirm that every id is still found, and that a missing one still leads to the existing failure path rather than a silent null.